FloatWindow2 fails to compile because the back-press toggle on its embedded web view container has been renamed from isBackPressEnabled to backPressEnabled. The float window has to use the new name so it still turns off back handling when attaching the view and checks that flag correctly in isShowing.

FloatWindow2 reaches into mWebView's back-press flag in two places. When it attaches the real view to a parent ViewGroup, it sets isBackPressEnabled to false before adding the view and resuming its webView. In isShowing it checks whether the flag is true, and if so it evaluates a script on the webView cast to BaseWebView. The web view container's property is now called backPressEnabled, probably because Kotlin treats an is-prefixed Boolean property name specially and the class owner wanted a plain name. Both references here point at a name that no longer exists.

The fix is a straight rename at both sites with no change in behavior. The write still sets the flag to false, and the read still uses == true against a nullable receiver, so a null mWebView still skips the script. I won't add a compatibility alias on the view class, since callers should move to the new name. Other callers of the old name probably exist elsewhere and still need a look. What matters to pin down is that the project compiles and that isShowing only evaluates the script when the flag is true.